The video call screen uses bare integers where Android framework constants belong: for the audio focus request and its result check, for the window flag that keeps the call out of screenshots and the recent-apps preview, and for the flags that wake the screen and keep it on during a call. Readers have to know or look up what each number means. The code should state its intent plainly, with no change in behaviour.

Today requestAudioFocus passes 1 as the focus duration and compares the result with 1. The comment above it explains that 1 means AUDIOFOCUS_REQUEST_GRANTED, but the argument 1 is AudioManager.AUDIOFOCUS_GAIN, which nothing says. The window setup calls setFlags(8192, 8192), and the start and stop paths call addFlags and clearFlags with 2097280. These are the platform's WindowManager.LayoutParams values: 8192 is FLAG_SECURE, and 2097280 is FLAG_TURN_SCREEN_ON (0x200000) combined with FLAG_KEEP_SCREEN_ON (0x80).

I'll replace each literal with its named constant. For the screen flags I'll OR the two constants together rather than use a single number, so the pair shown in addFlags and in clearFlags is easy to match by eye. I'll write WindowManager.LayoutParams fully qualified in case that class isn't already imported here. A local constant for the combined mask is another option, but the inline OR reads clearly enough and matches how other Intent flags are being spelled out across the project. Each value is the same number as before, so the behaviour of focus handling, screenshot blocking and screen wake should not change. The existing comments still fit.

Other files are getting the same treatment: Intent flags in the application class, and getSystemService string keys in the message search activity and the present-category fragment. A test could check that the combined screen mask still equals the old integer and that a granted focus request still lets the call start. The real safeguard is the compiler, though, since the constants are compile-time values.